When the consent dialog's web page fails to load, for example while the device is offline, the error handling reloads it, and every reload fails again, so it keeps reloading without end. The failed page should be retried once only, so an offline user is not stuck in a reload loop.

The consent test builds the page activity and picks up the latest AlertDialog. It checks the title and the URL loaded into the WebView that the dialog uses as its view, then checks that the dialog cannot be cancelled and clicks the positive button. The fix belongs in the WebViewClient attached to that WebView. Its error callback probably calls reload unconditionally, so offline each failure starts another load that fails the same way. I plan to keep a flag on the client or the dialog: the first onReceivedError reloads, and later errors leave the page as it is. Dropping the reload entirely would lose recovery from a brief network drop, so one retry is the better trade.

The test keeps a reference to the WebView and fires onReceivedError on its client twice, passing null for the request and the error, as an offline failure and then a failing reload. So the handler must not dereference those arguments. Shadow getReloadInvocations must then equal 1. The existing assertions stay: the dialog is not cancellable and the positive button still clicks through.